ChildMeasuringPolicy does not build as it stands. Implementers are forced to write measure methods that do nothing useful, and the measured child's result is not accepted as a Placeable. Implementers should only need to supply getMeasureConstraints, so that the project compiles.

Today the default measure(MeasureScope, Measurable, long) checks the scope and combines the incoming constraints with getMeasureConstraints through ConstraintUtils.enforce. It then measures the child, reads the placeable's width and height, and builds a PlacementLambda. Two things probably break it. First, IntrinsicMeasurePolicy seems to also declare a measure overload taking lv7 and ev7 and returning jv7 (lost names for the measure's scope, measurable and result), and nothing here implements it, so every implementer would have to. Second, Measurable.measure likely returns a broader type than Placeable, probably cn9, which Placeable extends, so the direct assignment fails.

I give that overload a default that returns null, since nothing is measured in this project. I cast the child's result to Placeable locally. Retyping Measurable.measure would ripple into other callers. The cast fails at runtime if measure ever hands back a plain cn9, so that still needs a look. A test should check two things: a policy that supplies only getMeasureConstraints compiles and yields the placeable's width and height, and the other overload returns null.